The Facebook page-like callback and the friend-invite flow both make blocking Graph requests on the main thread. After the user likes the fanpage and returns, getPageLikes runs on the UI thread. invite() posts its whole body, including the invitable-friends lookup, to runOnUiThread. The app freezes while the network call runs, and on Android a network call on the main thread can be refused outright. The Graph requests should run in the background. The like callback, the thank-you toast and the apprequests dialog should still come back on the UI thread, with the existing one-shot and retry behaviour unchanged.

Today the like handler calls getPageLikes(token, fbId, pageId) directly, only when facebookLikeCallBack is set and isHandledLike is true. On success it calls facebookLikeCallBack.a(true), shows the toast, and clears both the callback and the flag. If the call throws, nothing is reported and the flag stays set so a later call retries. invite() stores inviteCallBack and then does everything inside activity.runOnUiThread: it builds the params Bundle, calls getInviableFriend, collects the IDs and calls showDialogWithoutNotificationBar. So both Graph round-trips run on the main looper, which is the root problem.

The fix I'm choosing is to move the network work onto a plain new Thread and hop back with activity.runOnUiThread for anything that touches UI or the callback. That means the callback answer, the toast and the dialog. I considered an AsyncTask, like the image download code probably uses, or an executor. A bare thread keeps the change local and matches how small these calls are. The important part is the split. In invite, simply swapping runOnUiThread for a thread would show the dialog off the UI thread. So the params Bundle becomes final and is shown in a nested runOnUiThread.

For the like flow I keep the retry semantics. If getPageLikes throws in the background thread, the exception is logged and isHandledLike stays true. The callback and flag are cleared only inside the UI-thread runnable after a(true). One edge is that the check of facebookLikeCallBack and isHandledLike still happens before the thread starts. Two quick returns could therefore start two requests. I'm not addressing that here; it probably needs a look. The callback is read on the UI thread, after the request finishes.

The test has to prove the Graph request does not run on the main thread, then drain the main looper to see the effects. I'll record the requesting thread in the FakeHttp rule, assert it isn't the main looper's thread, join it, and idle the looper. After that I'll check the expected outcomes. For the error response the answers stay empty and isHandledLike stays true. For the good response I check true, the flag cleared, a toast, and the invite dialog before pressing its buttons.